Step comments in the item procedures carry hand-written numbers like "1." and "2.". The numbering adds nothing, falls out of sync whenever steps are added or reordered, and looks inconsistent beside the unnumbered comments. I want plain descriptive comments everywhere, with no change in behaviour.

In the doom hammer hit procedure, the player search block is labelled "1. Проверка игроков" and the mob search block "2. Проверка мобов". The comment just above them, the uppercase note about the simplified search over a ray box widened by 1.5, has no number, so the style is already mixed within one method. The firesword, syringe, sound duration and decay pulse cutter procedures number their steps the same way. Those numbers only restate the order the code already shows, and each new step would force a renumbering. I could renumber or extend the scheme to every block. Dropping the prefixes is simpler and leaves nothing to maintain.

I keep the Russian wording of each comment as it is and strip only the "N. " prefix. In the syringe file I also keep the decorative "── … ──" framing, removing just the number inside it. No executable code changes, so nothing needs a behavioural test. It is enough that every edited file still compiles. A quick search should confirm that no numbered step comments remain in these procedures. Other procedures may need the same cleanup, and I still need to check them.